The media details dialog no longer compiles. Shared helpers it relies on have changed shape: the file-details dialog view now takes a family-members argument and names its close callback differently, and the download helper is no longer called on a Uri. The dialog needs to build again and keep the same behaviour for viewing, saving and sharing images.

MediaDetailsDialog builds DialogFileDetailsView with the view model, the nav controller and a dismiss callback called onDismissDialogCallback. MediaDetailsMenu downloads the picture with Uri.parse(url).downloadFileToInputStream() in two places. Those call sites match signatures that are changing across the project. ImportFromICSURLActivity now calls downloadFileToInputStream(uri) as a plain function, and the FilerActivity call sites are being renamed too. So this file has to follow.

For the dialog I pass familyMembers = null and move dismiss() to onExit. This file has no family list to give, and null probably means "none given" in the new signature, though I still need to check how DialogFileDetailsView treats null. In both download blocks I switch to downloadFileToInputStream(Uri.parse(url)). The code around them stays as it is: it checks for a null result, shows the common_error toast on the main thread, and lets the menu still close. A test should check that a failed download shows that toast and closes the menu, and that dismissing the dialog still calls dismiss().